Test setup for the Me tab, login, purchase, web-page and push tests goes through a Me-tab helper. That helper also patches app state, including forcing ButterKnife's click debounce back on by reflection. Tests should start the host the ordinary way and behave the way a real user's taps would.

Right now LoginActivityTest's setUp calls MeSteps.start(). That wraps Host.start(), empties CacheUtils' preferences and reaches into ButterKnife's DebouncingOnClickListener by reflection to switch the debounce back on. The helper sits in the Me-tab package, yet JPReceiverTest, InWebActivityTest and BalanceActivityTest depend on it too, and the reflection is brittle. I want every test to call Host.start() and to find started activities through a shared host-level helper.

Without the reset, one spot in this test needs care. The Me tab's tap opens LoginActivity, and ButterKnife then keeps clicks off until its posted re-enable runs. The wechat_login click would probably be swallowed, and the toast assertion would fail. So after building the activity I let its first frame pass with Host.run(50), which is when a user could tap next. That is better than poking the flag.

I still need to check where the other per-test resets now live, such as the cleared CacheUtils preferences, InWebActivity.fileInfo and Glide's teardown. The test should still pin the agreement-checkbox toast on the first WeChat tap.